Test setup logs users in through whatever helper happens to sit in some other test class, such as TourongziJiluFragmentTest.login, Tab1.login or Serve.login. This couples unrelated tests to each other. We want one shared, explicit way to log in a phone number with a password, used the same way by every test.

Right now WebActivityTest logs in by calling TourongziJiluFragmentTest.login("13800000001"). That is a static helper borrowed from another test class, and it hides which password is used. Other tests do the same thing through Tab1.login() and Serve.login(1). Those helpers probably each wrap the same stub-backend login in their own way. Because of that, moving or changing one test class can break tests that have nothing to do with it. The setup also never states the account's password.

I'll add a shared Session class in net.velsalin.bm. It gets a login(phone, password) method, and every test will call it. Passing the phone and "123456" explicitly keeps the account visible at each call site. A hidden default is the shortcut I'm avoiding. Serve.login(1) maps an index to an account, and Tab1.login() takes no argument. I need to check that both really mean "13800000001" before I replace them. TourongzibiaoActivityTest uses "13800000002", and that account must be kept. Once nothing calls the old helpers, they can probably go. Serve.click stays. The existing tests should pass unchanged, which proves each login still reaches the same backend state.